When the payment plan action receives an id outside the known cases 0 to 6, it should retry the e-mail login the same way the view model's own login-retry path does. Today it starts a separate coroutine that is handed the stored login user and secret directly.

Today the default branch of the switch in invoke launches a PaymentPlanCoroutine in the view model scope. It passes boardPaymentPlanViewModel.loginUser and loginSecret as arguments, so they are read when the callback runs, and then returns Unit. That gives the fallback its own way into the login flow, separate from the view model's numbered task. I would rather not keep a second path, and I don't want the secret read and passed from this lambda. Instead I launch the view model's task with mode 2, which retries the e-mail login and reads loginUser itself when the task runs, not when it is built. The launch arguments stay the same: the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

The comment has to change to name the retry and say when the user is read. Other handlers in this set are being moved to view-model events at the same time, so the other callers of PaymentPlanCoroutine probably need a look before it can go. A test should drive an id outside 0 to 6. It should check that the mode-2 retry starts on the view model with the loginUser current at run time, and that invoke still returns Unit.INSTANCE.